The click-binding class for the photo grid fragment keeps its seven background-button listeners in fields named onClickView1 through onClickView7. None of them say which view they hold. Every other listener field in the class is named after its view id, such as txtBackgrondClickView and bSwapClickView, so these seven are the odd ones out. Anyone debugging or editing the unbind cleanup has to count through the bind calls to work out which field belongs to which button. The fields should be named after the view each one holds, with no change in behaviour.

In the constructor, the binding looks up seven background buttons with Utils.findRequiredView: bBg0, bBg1, bBg2, bBg5, bBg4, bBg3 and bgColorbutton, in that order. For each one it keeps the view in a field and attaches a DebouncingOnClickListener that calls the fragment's onClick. In unbind, each of those fields has its listener cleared and is then set to null. The fields are named onClickView1 to onClickView7 by position. That position does not match the id either, because the order is 0, 1, 2, 5, 4, 3. So onClickView4 holds bBg5 and onClickView6 holds bBg3, which is easy to misread.

The nearby fields already follow a clear pattern: txtBackgrondClickView, bStickerClickView and bSwapClickView are each the view id plus "ClickView". I want these seven to follow the same pattern, giving bBg0ClickView, bBg1ClickView, bBg2ClickView, bBg5ClickView, bBg4ClickView, bBg3ClickView and bgColorbuttonClickView. Naming by id means the field is correct no matter where its binding sits in the constructor. That matters here, because the comment says the order of these background buttons does not matter.

I considered two other approaches. One was to renumber the ids or reorder the bindings so that the positional names happened to line up. That would still leave names that break as soon as the order changes again, and reordering for looks gains nothing. The other was to hold the seven views in an array and loop over it in unbind. That would break the one-field-per-view style used across the rest of the class and make the file harder to compare with the layout. A plain rename is the smallest change that makes the code say what it means.

The care needed is in the mapping, since that is exactly where the old names mislead. Each new name has to match the R.id passed to findRequiredView on the line just above it. The important one is the fourth binding, which is R.id.bBg5 and so becomes bBg5ClickView, not bBg3ClickView. In unbind, each field must still be cleared and nulled exactly once. I will keep the unbind order the same as the bind order so the two blocks stay easy to compare. Listener behaviour, the required-view messages and the call to the fragment's onClick all stay as they are.

The rename should not affect anything outside this class. The fields are private, and I expect nothing else depends on their names, but I will search the project for onClickView to confirm no other file refers to them. If the base binding class happens to use the same field names, private fields do not clash, so that is not a concern either.

No behaviour changes, so a test needs to check only that everything still works the same. The fragment should still inflate and bind. A click on each of the seven buttons should still reach onClick. After unbind, none of the seven views should still have a click listener. A useful check is to simulate a click on bBg5 and bBg3 after unbind and confirm nothing fires, which would catch a field mapped to the wrong view and left uncleared.